The embedded web view passes script from the loaded page straight into the app's JavaScript engine, whatever page it is currently showing. After a link or redirect takes the view to another site, that site can drive the engine just as the intended page can. Script from the page should only be evaluated while the view still shows the same scheme, host and port as the URL the app asked it to load.

Today the bridge callback in NativeWBView posts a Runnable to the UI thread, and that Runnable calls context.getJavascriptEngine().evaluate(js) with no look at where the call came from. setUrl only calls mNewWb.loadUrl, so nothing records which page the app meant to show. I'll store that URL in a new field when setUrl runs. Inside the Runnable, before evaluating, I'll compare it with mNewWb.getUrl(). The check goes in the Runnable rather than in the bridge method itself, because WebView.getUrl is meant to be read on the UI thread and the page may have navigated by the time the Runnable runs.

Matching the full URL string would break normal navigation inside the intended site, so I parse both with Uri and compare scheme and host without regard to case, plus the port. If the web view, the stored URL or the current URL is null, nothing runs, so calls made before setUrl are dropped. When the stored host is null, as with file-style URLs, the current host must be null too. Ports are compared as Uri reports them, so an explicit default port and an omitted one count as different, and tests should cover that. Tests should also show that a same-origin page with a different path still evaluates, while a different host, scheme or port, or no setUrl call yet, evaluates nothing.